When someone creating a loffe types a place into the location field by hand instead of picking it from the suggestion list, the create screen should refuse to submit. It should show the toast "请从列表中选择地点" and stay open, and no loffe should be created. This behaviour needs to be pinned down by a test so a free-typed address never slips through as a loffe location.

The existing tests in this class cover creating a loffe and then reading back its details, such as the "深圳湾夜航" content. Nothing checks what the create screen does when the location is only typed text. A hand-typed string probably has no coordinates behind it, unlike an entry picked from the list. So the refusal path is the one that matters here. I want a test that goes through the same steps a real user would and stops at the commit.

The test logs in, opens the map, and taps map_create_yuefei_iv. It then builds CreateYueFeiFrag from the next started activity. It fills in the detail, a people limit of "6", and a location typed straight into yuefei_create_location_et without choosing any list item. It sets a date next year, so the date check can't be the reason for rejection, and taps commit. The assertions are that the latest toast reads "请从列表中选择地点" and that create.isFinishing() stays false, which shows the screen did not close as it would after a successful submit. Whether the current commit handler already raises that toast still needs a look. If it doesn't, the production code has to track a picked place and reject a commit without one.